Two names in the web view setup are vague. The cached user-agent field in BaseUrlConfig is called `cachedValue`, which doesn't say what it holds. The chrome client's permission-handler argument is called `impl`. Anyone reading or using these has to trace the code to learn what they mean. Both should get names that describe their contents.

Right now setupWebView reads the web view's userAgentString and falls back to "NA" when the web view is missing. It stores the result in BaseUrlConfig.cachedValue, a public static String that starts empty. The doc comment only says the field starts empty and is independent of the atomic baseUrl. It never says the value is the user agent, so readers elsewhere can't tell what they're getting. I'll rename the field to userAgent and extend the comment to say setupWebView caches it there. The initial value and the baseUrl field stay as they are.

WebChromeClientImpl takes the PermissionRequestHandler through a parameter named impl. I'll rename that parameter to permissionHandler, which means its declaration in WebChromeClientImpl has to change too. Every reader and writer of BaseUrlConfig.cachedValue needs to move to the new name, probably including Java callers. Those still need a search. Nothing changes at runtime, so a successful compile plus a check that the user agent still lands in the field is enough.